On the calendar manager create screen, a colour the user picks is lost whenever the activity is paused and resumed, because the preview resets to the default colour. The chosen colour should survive a pause, and only an unset preview should show the default.

The resume path marks an activity as displayed through AppState and then calls Start(). Start() probably reaches PrepareColorView, which unconditionally sets the cSelectedColorDisplay view's background to defaultColorPickerColor. So every return from a pause overwrites whatever the user chose. The existing comment even states the problem. I could stop calling Start() on resume, but Start() likely does other setup that resume still needs. Storing the colour in a separate field is another option. Using the view's own background as the state is simpler: if it is still Color.TRANSPARENT, it has never been set, so I apply the default. Otherwise I leave it alone.

This needs a way to read a view's background colour. ColorHelper.GetBackgroundColor probably has to be added or confirmed in the helper, and it must return TRANSPARENT when there is no ColorDrawable background. One edge case needs a look: a user who deliberately picks fully transparent would get the default again. A test should pick a colour, pause and resume, and assert the preview keeps it. It should also assert that a fresh screen shows the default.